The tests for the likes screen and the destination tab's topic screens call the managers and the reply adapter directly: DiggManager, ImpressionManager, DialogInitiateTopic and TopicItemReplyAdapter, all hosted on an unrelated PictureGridActivity. They check callback payloads and EventBus ids, not what a user sees. A broken button, screen or navigation step would still pass. Issue 17 asks that these journeys be exercised the way a person uses them. That means opening the Mine tab's likes screen and switching between its two lists, then starting and answering topics from the destination tab and recording a voice reply. Liking a reply must work only when logged in.

Today CommentManagersTest builds a PictureGridActivity as a bare host and drives the presenters directly. It calls getDiggList with page/type pairs and reads FmCommentListResponse items. It calls getTopicList, opic_reply, setLikes and upvote_cnt and collects Topic objects. It counts EventBus MessageEvent ids such as 20001. It even mounts TopicItemReplyAdapter into a hand-made RecyclerView. None of this proves that MainActivity reaches DiggListActivity, that tvXMore opens TopicListActivity, or that the tv_record button actually records and sends.

So I want every test to start from MainActivity and walk forward. I'll add a small follow helper that takes the next started intent from the shadow, asserts its class, builds that activity with the intent and settles. A main(tab) helper sets the ViewPager page without smooth scroll. A tap(root, text) helper finds the TextView by its text and climbs to the first clickable ancestor before clicking, the way a finger lands on a row. For tap and the likes test I need CommentJobsTest.viewWithText and rowWithText to become package-visible instead of private.

The likes test logs in as 13800000000 and opens tab 2. It checks that the default list shows replies liked by others and not my own likes, then clicks tv_digg_mine to flip lists. The interesting edge case is a liked comment deleted after the like. I'll log out and in as 13900000000, delete "曼谷的夜市是必去的。" from MyCommentActivity, and log back in. Reopening the likes screen must still show the other liked item but skip the deleted one. Logging out first matters, because login over an existing session might otherwise keep stale user info. That is why loginAs resets SharedPreference before logging in.

The topic test goes from tab 1, through tvXMore, to TopicListActivity and checks the city name and both seeded topics. Clicking tvFqht opens a dialog, taken from ShadowDialog.getLatestDialog. Confirming empty content must toast "暂无数据". Valid content must close the dialog, and the list must reload to show the new topic, the reload the 20001 event used to be checked for. Opening "大皇宫怎么避开人潮？" should show its title, the "15'" time and the related topic. The first tv_record tap must request RECORD_AUDIO. After granting it, tv_record must read "停止并发送", and a third tap sends the reply and toasts "提交成功". The reply list then holds two items. Finally tvWdht leads to MyTopicListActivity, which must list only the topic I started.

The voice-reply test keeps its wave-animation and login-gated like checks, now inside the real TopicItemActivity. After the like I re-read the first child of rvList, because the list may rebind and the old row view could be stale. The check that the like is stored in the likes table stays the same. The topic screens are long, so the class gets @Config(qualifiers = "h2000dp") to keep the rows laid out and findable. The old manager-level assertions, such as the "回复不存在" toast for upvote_cnt("9999") and the getDiggList wrong-type and end-of-pages cases, have no screen path. I'm dropping them rather than faking a path.

In a related fix, MoreCommentActivity's empty-state check compares against null. An empty page-1 list probably comes back as an empty collection rather than null, so the "no comments yet" view never appears. The check should test size() == 0. CommentJobsTest gains a case for 双龙寺 showing "还没有点评，快来写第一条吧" and "写点评" to pin that down.